When setPropertyValue fails with a null value, for example through an unknown index, the error path throws a NullPointerException instead of the documented IllegalArgumentException. The wrapping should hold for null values too, so callers see one consistent exception type with a useful message.

In TextElement.setPropertyValue, any exception raised for a local index is caught and rethrown as IllegalArgumentException. The message is built with value.getClass(), though, so a null value that reaches the catch makes the message construction throw NullPointerException. That replaces the intended exception and loses the original cause. The Javadoc even documents this as a caveat. I will guard the call with a null check that yields null in the message, and drop the caveat from the doc. I prefer that to special-casing null earlier or rejecting it up front. Null may be a legitimate value for some properties, and only the error message needs to handle it.

The same pattern appears in many sibling setPropertyValue implementations, including Field, Graph, Grid, Box, Barcode, SubReport, PageBreak, CubeMeasure and MapElement. Each gets the same guard, and its comment is adjusted. A test should pass null with an unknown local index and assert that IllegalArgumentException is thrown, with the message text containing "null".